Several test classes each define their own private helper that starts the launcher activity and waits for the home screen to finish loading. The copies have drifted: each waits on something slightly different. The home tests should instead start the launcher through one shared helper used by every suite, so they all wait on the same condition and a fix needs making only once.

Right now HomeTest has a private static iniciar() that builds MainActivity through Robolectric.buildActivity(...).setup(), finds the lVNews RecyclerView and calls Espera.hasta until it has children. StartTest has an identical copy. LoginTest's inicio() also waits for the disp_id_imt preference, and EventsTest's waits for ll_main_evento to become visible. These are probably the same intent expressed four ways. Since the suites already share Espera for waiting and dialog helpers, I'll put a single public inicio() there that waits for lVNews to have children, and call it from both HomeTest tests. HomeTest then no longer needs its Robolectric import.

Converging on one condition is a risk for the callers that waited on something else. I need to confirm that the registration preference is stored and the event row is visible by the time news shows. Otherwise the login and event tests may race. The shared helper's comment should state that assumption. In the same pass, the two copies of the "skip the progress dialog" message helper fold into Espera.mensajeDialogo, and EventsTest's texto moves into Espera. The existing HomeTest assertions, such as the "Congreso IMT 2027" text and each button opening its section, should still pass unchanged. That confirms the shared start behaves like the old one.